Across our Hilt fragment base classes, a boolean named `contextReady` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name suggests the context is prepared or available, but it actually says whether Hilt's getContext fix is turned off. The misleading name makes `getContext()` hard to reason about. The field and the comments that mention it should say what the value really is. Behaviour must stay exactly as it is.

In this fragment, `ensureContextWrapper` builds the wrapper once. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. Later, `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. So when the flag is true, a detached fragment still gets back the cached wrapper. "Ready" describes none of this: the value is just the fix-disabled setting, captured once. The comments say things like "unless contextReady was already recorded", which makes it sound like a timing or readiness state. I want to rename the field to `disableGetContextFix` and reword those comments so they describe the context fix being disabled. I don't want to reshape the logic or make the field private, because the point is clarity without any change in behaviour.

The field is public and appears in many sibling base classes: `HiltFragmentBase`, `TypeFormFragmentBase`, `BaseFragment`, `HiltPrivacyBaseFragment`, `HiltSavedBaseFragment`, `HiltBaseFragment` and others. All of them need the same rename in their declarations, initializers, guards and comments. Any outside code that reads `contextReady` directly probably also needs updating, and I should search for it. Tests should pin down two cases. With the fix enabled, a detached fragment's `getContext()` returns null. With it disabled, it returns the wrapper. The value should also still be computed only when the wrapper is first created.